In the new-works list, when the list is cleared and reloaded, for example on a refresh or a category change, a response from a request made before the clear can still arrive and be added. The list then shows stale or duplicated entries. After a reset, only results from requests made after it should appear.

Right now `initAdapter` clears `adapter.getList()`, notifies the adapter and restarts loading from `startRows` 0. The network call goes through `HttpThreadLauncher.execute` with a success callback, and that callback stops the `swipeRefreshLayout` spinner and then probably posts results to `handler`. Nothing ties a response to the list state it was requested for. So an older in-flight request that completes after the clear still feeds its page into the freshly emptied list. Messages 1 and 2 already queued on `handler` from before the reset can also still be delivered.

I'll keep an int counter that `initAdapter` increments. Each request captures the value when it is made, and `onSuccess` returns early if the value no longer matches. Cancelling the Retrofit `Call` would be another route, but `HttpThreadLauncher` owns the call, and a counter covers every path without touching it. I'll also remove pending messages 1 and 2 in `initAdapter`. It still needs checking that those are the list-update messages. The early return skips stopping the spinner, but the newer request's response still reaches that step. A test should fire a request, reset, then deliver the old response and assert that the list stays empty.